The register screen's login step doesn't line up with the rest of the app. Its network error callback uses the wrong Call type. It saves login status as a string, while other screens save it as an int. Registration should build and leave the user logged in.

When registration succeeds, this screen sets the login status to 0, stores the user, and posts a TokenHolder carrying loginInKey. Before posting, it persists the status through PrefsUtil.putString, even though getLoginStatus is probably an int. BaseActivity, LoginBindPhoneActivity and RegisterCompanyActivity all persist that same loginStatusKey through PrefsUtil.putInt. A string stored here would probably clash when the int is read back under that key, so a freshly registered user might not count as logged in. I'll switch this call to putInt so every writer of the key agrees.

The file also imports Call from com.network.http. The StringCallback in LoginBindPhoneActivity overrides onError(Call call, Exception e) with okhttp3.Call. I'll import okhttp3.Call here too, so any onError overrides in this file probably match. I still need to check the rest of this file's callbacks, for example whether onResponse takes a String rather than an Object. A test should register, then confirm loginStatusKey reads back as the int 0 and the user info JSON is saved.